Each screen that caches a server reply has to check for itself that the reply succeeded before storing it. Any caller that forgets can let an error reply overwrite a good cached copy. The cache should accept only successful replies, whichever screen calls it.

Today `putCache` in NetRequestHelper stores whatever string it gets under the given key in the cache SharedPreferences. The success check lives in the callers. HomeFragment and ServiceFragment parse the reply and look for `err` equal to "0". MaintenanceFragment checks `searchResult.err == 0` in two places. That is duplicated logic, and a future caller can easily skip it and replace a good cached copy with an error reply. I am moving the check into `putCache`. It parses the JSON and returns early unless `optString("err")` is "0", and a JSONException also means the reply is not stored. A missing `err` gives an empty string, so that is not stored either.

Then the callers drop their own checks. MaintenanceFragment keeps its mileage "0" condition but loses the `searchResult` one. Its replies probably use the same `err` field, but that still needs a look. A test should show that err "0" is stored, that a non-zero err, a missing err and invalid JSON are not, and that an earlier good copy survives.